The two-button confirmation dialog gets its see-through window background through a shared helper called ToStringHelper. The name says nothing about windows, and the helper lives under different packages and method names across our dialog fragments. Anyone reading the dialog cannot tell what happens to its window without digging into that helper. I want the dialog to set its own transparent window background in plain, obvious code, with no dependency on that helper. Its look and behaviour must stay exactly the same: title, optional subtitle and message, and the two buttons and their results.

Today `onCreateDialog` in `TwoButtonDialogFragment` takes the window from `super.onCreateDialog` and hands it, together with a `0`, to `ToStringHelper.applyWindow` from `util`. From the argument and from how the dialog looks, I read this as making the window background transparent so the inflated layout's own shape shows. The name of the helper is unclear, though. Sibling dialogs call differently named methods on helpers with the same name in other packages (`setupWindow` in `o7`, `configure` in `support`). That makes the intent hard to follow and the dependency fragile. Before I drop it, I still need to confirm the helper does nothing beyond setting the background.

I will call `window?.setBackgroundDrawable(ColorDrawable(0))` directly and remove the import. `ConfirmActionDialogFragment` uses `setBackgroundDrawableResource(android.R.color.transparent)` instead. That would also work, but `InfoDialogFragment` and `LoadingDialogFragment` are moving to `ColorDrawable(0)`, and I prefer to match them. A colour of 0 is fully transparent, so the result should be the same either way.

In `onViewCreated` I will put `!!` on each `findViewById`. That covers `txtTitle`, `txtMessage`, `txtSubtitle`, `btnLeft` and `btnRight`. The other dialogs are getting the same treatment. A missing view would already have failed with the platform-typed result, so this only makes the non-null assumption visible at the lookup. The binding itself does not change. An absent or empty message or subtitle still hides its view. A missing background argument still reads as 0 and clears the button background. The left and right clicks still go through `finishWith` with `WHICH_LEFT` and `WHICH_RIGHT`.

Once every dialog stops calling it, the helper may have no callers left. Whether it can be deleted needs a project-wide look first.

A test should check three things. First, the dialog window's background is a transparent `ColorDrawable`. Second, the title, subtitle and message bind as before, including the hidden state for empty text. Third, tapping each button posts the matching result under the request key and dismisses the dialog.